WeatherFormatter has become a catch-all. Alongside its weather-formatting code it holds generic helpers: one for a time string, one for network availability, and one for whether a service is running. The shared utility library already offers the same things, so there are two versions of each, and callers such as the throttle logging in WeatherRequester depend on the app-specific one. The goal is one source for these general helpers, with WeatherFormatter kept to weather-specific work. Log output and behaviour should stay the same.

In WeatherRequester, both throttle paths log why a request is skipped. When lastUpdatedTime is positive and the absolute gap from now is under 15 minutes (for getWeatherData) or under 30 minutes (for the second path), the code logs the current time and the last-updated time in "HH:mm:ss" format. It then calls callback.onFailure with -101. The time strings come from WeatherFormatter.formatTime, which wraps a SimpleDateFormat built with the default locale. That helper has nothing to do with weather. It duplicates what com.utility.UtilsLib already provides through getDateTime.

I want WeatherFormatter to stop carrying formatTime, isNetworkAvailable and isServiceRunning. So every caller has to switch over before those methods go. In this file the only callers are the two log statements, and I point them at UtilsLib.getDateTime with the same pattern and add the import. I am not moving the helpers into some other app class, because com.utility is already the library the project imports for DebugLog. Elsewhere the same sweep replaces isNetworkAvailable with UtilsLib.isNetworkConnect in LocationService, WidgetDataService and HomeFragment, and isServiceRunning with UtilsLib.isServiceRunning in LockScreenService. Once nothing uses them, the ConnectivityManager and NetworkInfo imports in WeatherFormatter can go too.

One thing to check is that UtilsLib.getDateTime takes a long and a pattern and formats in the local timezone the way the old helper did. If it differs, only the log text changes; the throttle decision and the -101 callback do not. A quick test is to set a recent lastUpdatedTime and confirm onFailure still fires with -101 in both windows. The project should also compile with no remaining references to the removed WeatherFormatter methods.